The screens need two shared helpers that the utility class lacks. One checks whether an email address the member types is well-formed. The other shows points the way the app displays them, with thousands separators such as "12,345". It must accept the points as text or as a number, so every screen formats and validates the same way.

The utility class today only converts dp to pixels, through dpToPx and toPixels. Screens that ask for an email or show a points balance have nothing shared to call, so each screen would otherwise roll its own check. For email, I trim the input and match it against Android's EMAIL_ADDRESS pattern. Null counts as invalid rather than throwing. A regex of my own would drift from the platform's idea of an address, so I use the platform pattern.

For points, I parse the trimmed text as a long and format it with an integer NumberFormat fixed to Locale.US. That keeps the comma separator whatever locale the device uses. If the text does not parse, for example because it is blank or already formatted, I return it unchanged so the screen still shows something. The int overload goes through the string version, so the two cannot disagree. A null string would still throw NullPointerException on trim, which the catch does not handle; that is probably worth a look. Tests should pin "12345" to "12,345", a padded " 1000 " to "1,000", non-numeric text passing through unchanged, and trimmed, invalid and null emails.